Across the app, every view lookup still casts the result of findViewById to the concrete widget type, for example in the progress dialog, activities, adapters and custom dialogs. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour must not change.

In the progress dialog's constructor, the view inflated from view_progressbar2 is searched for the loading RelativeLayout, the RalteLinLoading widget and the progress TextView. Each result is cast by hand, e.g. (RelativeLayout) and (TextView). The same pattern repeats in MainActivity, SplashActivity, LoginActivity, CustomDialog, MapPopupView, StationListAdapter, PayWayPopupView and PopPayWayAdapter. Since findViewById is generic in recent SDKs, the target type of the assignment decides the return type, so the casts add nothing. I am dropping them rather than switching to view binding or a helper, because that would be a much larger change than this cleanup needs.

Inference needs an assignment target, which each of these lookups has. Chained calls like findViewById(...).setOnClickListener keep working because they only need a View. The compile SDK must be at least API 26 for the generic signature, and I still need to check that. The lookups resolve to the same views as before, so nothing changes at runtime. A clean build and a quick launch are enough to verify it.